Our accessibility helpers are called as static-style utilities that take the view as their first argument, e.g. `AccessibilityUtils.setButtonDescription(button, reason)`. Every fragment should instead call them directly on the view (`button.setButtonDescription(reason)`, `toolbar.refocus()`), so the accessibility code reads like ordinary view calls and looks the same across fragments.

Right now this fragment calls `AccessibilityUtils.refocus(it)` on the toolbar in `onViewCreated`, and `AccessibilityUtils.setButtonDescription(this, reason)` on the submit button inside its `apply` block, with no label id. I am reworking the helpers in `AccessibilityUtils` into View extensions declared inside the object. Callers then bring the object into scope with `with(AccessibilityUtils)` and call `refocus()` and `setButtonDescription(reason)` on the view. Moving the functions to top level would spread them across the extensions package. Keeping them scoped to the object leaves their use opt-in and explicit at each call site. Every other fragment that uses these helpers needs the same update, and the updates should land together.

The awkward spot here is the `apply` block. Inside a nested `with(AccessibilityUtils)`, an explicit `this` refers to the innermost receiver, which is the object and not the button. So I need to check at compile time that `this.setButtonDescription(reason)` really targets the submit button. If it does not, I will use a labelled receiver. A test should confirm that the button's content description still reflects the error notice, and that the toolbar still takes accessibility focus.